The serializer for atlas layer JSON no longer builds, because it still uses the old lazy child-serializer table on AtlasLayerJson. That table is now exposed under a different name, and its element type has also been renamed. The childSerializers, deserialize and serialize paths should read the current table with the current type, so that atlas layers can be encoded and decoded again without any change in behaviour.

Today AtlasLayerJsonSerializer reads the per-field lazy serializers through AtlasLayerJson.CHILD_SERIALIZERS and types the local as Lazy[]. It does this in three places: childSerializers(), deserialize() and serialize(). That static array is what the descriptor-indexed loops use for the element serializers that aren't simple primitives such as IntSerializer.INSTANCE. The companion class now provides the same array as AtlasLayerJson.serializers, with element type LazyValue, so the old references no longer resolve. I'll point each of the three locals at the new field and give them the new type. The other option would be to restore a CHILD_SERIALIZERS alias on AtlasLayerJson. But only this file is changing, and a second name for the same array could let the two drift apart, so I'd rather update the call sites.

The rest of each method stays as it is: the six-slot Serializer2 array whose order matches descriptor indexes 0 to 5, the field bit mask in deserialize, and the shouldEncodeDefaults / schemaVersion != null check in serialize. It still needs a check that LazyValue provides the same accessor that the existing array slots call. A round-trip test should pin this down. It should encode a layer with and without schemaVersion and decode it back. It should also decode a partial object such as ppem plus textures, to confirm the child serializers are still picked up at the right indexes.